The refund form's test only walks the ideal path, so it misses two ways real users break the screen. If a user starts a submit and cancels the progress dialog while the photo is still uploading, the form has to stay usable: typing a description must still update the character counter, and a second submit must still go through. The device may also rotate on the success page, and the page must still read "申请成功" with the refund saved. The test should cover both cases.

Right now the refund test opens a paid order, picks the "质量问题" reason, types the description and name, adds one photo, submits, and takes the next activity with AppRun.next() to check the title and the saved OrderRefundData. Nothing in it cancels the submit partway through, and the success screen is never recreated. So a cancelled upload that leaves a subscription or a disabled state behind, or a success page that rebuilds its title wrongly after a configuration change, would go unnoticed.

I'll submit once with the photo picked, and before the description is filled, then cancel the latest dialog through ShadowDialog. After that I type "桶盖裂了" and wait until refund_desc_size_tv reads "4/200". That checks the text watcher still drives the counter after the cancel. Then I submit a second time and expect it to succeed. Typing the description only after the cancel matters, because that is what shows the watcher survived. For the success page I take the intent from AppRun.nextIntent() and build OrderSuccessActivity myself with Robolectric.buildActivity(...).setup().recreate(), which is how the address, forum and video-preview tests treat rotation too. Letting AppRun.next() hand over an activity would skip the recreate.

Some edge points. It's probably the upload's progress dialog that ShadowDialog.getLatestDialog() returns at that moment, and I should confirm it is cancelable. The counter check uses AppRun.waitFor and not an immediate assert, since the update may be posted. After recreate() the title must still be "申请成功". The saved refund still has to carry "质量问题", which shows the second submit went through. If the activity doesn't cope with the cancel or the rotation, the production code may need fixing along with the test.